An object that has no slots of its own, once taken by one user, should report that it has no room left. Today it still says it can take more, so a second user can claim an object already in use.

In canTakeMoreSlots, after the early hasNoSlots check, room is judged by testing whether slotMask is below (1 << slotTotal) - 1. I expect a claim on an object without slots of its own marks the whole mask as -1, probably via claimSlot. Since -1 is negative, it always passes that comparison, so a fully taken object looks like it still has room. I plan to exclude -1 explicitly before the comparison. I prefer this to reworking the mask encoding, because the ordinary per-slot case (any mask below 0b111 with three slots) keeps working unchanged. I will also update the comment to say a whole-mask claim leaves no room.

The test should enter level 0 and pick a non-character unit without the 0x600000 flags, for which hasNoSlots is true and getLayerCount is positive. It checks that there is room before the claim, that claimSlot(0) succeeds, and that afterwards canTakeMoreSlots is false. It then releases the slot.